The text field class still uses the old base class and the old property annotation, so it no longer fits the reworked dictionary-writing model that fonts and other objects now use. Its custom writer for the V entry also writes a different object when V goes out as an indirect reference than when it is written inline. A text value kept as a stream can then be lost or wrong. Text fields should write and read back like the other form objects.

PdfTextField extends PdfFormField and marks its getters with PdfPropertyHints. The rest of the property model now works through PdfProperty and the CryptFilterDict base, where PdfFont already sits. So I am moving the class onto FormField and switching getV, getDV and getMaxLen to PdfProperty, keeping their flag values. That gives V 6, DV 4 and MaxLen 36. V's 6 probably means the custom-write bit together with optional, so the entry still goes through this class's own writer. FormField itself, and whatever else still refers to PdfFormField, needs a look so that nothing is left on the old base.

Inside that writer, the inline branch picks this.value when it is set and falls back to valueStream otherwise. The indirect branch, taken when flag bit 1 is set or writer.hasReference(value) is true, passes value instead. I am making it write the same choice of this.value or valueStream, so the two paths agree. The condition itself I am leaving as it is.

A test should write a text field and read it back. It should check that Ff and Q come back as numbers and that MaxLen survives. It should also cover V written indirectly, once with a string and once with a stream.